The callback parameters in the meeting list adapter have placeholder names: `t` in the delete-success callback, `i` and `e` in the delete-failure callback, and `t1` in the custom-message response lambda. The meeting list activity is being moved to descriptive names for the same callback interface, so the adapter should match. It should use names that say what each value is, such as an error code or a response code. Behaviour stays the same. The aim is callback code that reads consistently and is easier to follow.

The adapter implements `DemoApplication.ExecuteCallback` in `onClickCancel` for the delete-room call. It names the parameters `t` for `onSuccess` and `i` and `e` for `onFailure`. The custom-message lambda passed to `sendCustomMessage` takes `t1` and logs it as the response code. None of these names say what the value is. The activity that lists rooms now uses `obj` for the payload and `errorCode` for the failure code, so I will use the same names here: `obj` in both callbacks, `errorCode` for the integer in `onFailure`, and `code` for the lambda argument.

This is only a rename. Kotlin overrides do not have to keep the interface's parameter names, so the overrides still match. The handler posts to the main looper as before, and the toasts and the log text are unchanged apart from the interpolated name. I need to check two things. The renamed parameters must not shadow anything the bodies use. In the join callback, the outer lambda already has an `errorCode` parameter, and the inner lambda's new `code` name does not collide with it. No test should see a difference. A compile, plus a quick check that the delete toasts and the custom-message log line still appear, is enough.